The socket-creating overloads in TlsSocketFactory use meaningless parameter names such as s, i, i2, inetAddress2 and flag. Anyone reading or maintaining the class has to go back to the SSLSocketFactory documentation to learn which argument is the host, the port, the local address, the local port, or the auto-close switch. The parameters should carry descriptive names so each overload explains itself. Behaviour must not change: the same arguments go to the delegate in the same order, and protocols are applied to SSLSocket results as they are now.

Each createSocket overload in TlsSocketFactory passes its arguments straight to this.delegate. If the result is an SSLSocket, it calls applyProtocols before returning. The logic is fine. The trouble is the parameter names. In the two-address overload, inetAddress next to inetAddress2 and i next to i2 give no hint which one is the remote endpoint and which is the local binding. In the layering overload, flag says nothing about what it controls. This is a naming cleanup, and it matches similar renames going into other small helpers in the project.

I'm renaming to the standard meanings. String overloads get host and port, plus localAddress and localPort in the four-argument form. InetAddress overloads get address and port, plus localAddress and localPort. The socket-layering overload keeps socket and uses host, port and autoClose. I'm only renaming parameters, not restructuring. The repeated instanceof check plus applyProtocols could be folded into a helper, but that would change the code's shape, not just its readability, and it belongs in a separate change. The layering overload reassigns its socket parameter to the delegate's result. The existing comment already explains that, so I'm leaving it and the reassignment alone.

The main risk is swapping arguments while renaming, especially in the four-argument overloads where two pairs share a type. I need to check that each delegate call keeps the original positional order. Java parameter names don't affect overriding or callers, so no other code should need to change. Existing tests, or a small test with a stub delegate, should confirm two things. First, every overload forwards its arguments in the same order. Second, applyProtocols still runs only when the returned socket is an SSLSocket.